The AgentWeb setup in TestAct builds its layout params from bare -1, -1 values, with a comment needed to explain that they mean MATCH_PARENT. Replace these magic numbers with self-explanatory values, matching the cleanup being done in other screens, so readers don't have to decode them.

Right now TestAct calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1) and carries a two-line comment saying those values are MATCH_PARENT, so the web view fills ll and loads the url straight away. The behaviour is correct. The problem is readability: the literal only makes sense because of the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That's the same value, so layout and loading don't change at all.

Once the constants say it themselves, the first half of the comment is redundant. I'll trim it to a single line saying the web view fills ll and loads the url immediately. I'm keeping the LinearLayout.LayoutParams type because ll is a LinearLayout. BrowserActivity gets the same constant swap for its AgentWeb parent, so the call sites stay consistent. No new test is needed, since the constant equals -1. At most, a quick check that the web view still fills ll.